The one-area event list fragment has fallen out of step with the code around it. The event list result, card adapter, banner cache, presenter contract, async helper, login check, analytics logger, URL opener and report card layout have all been given new names and signatures, so the fragment no longer builds. It needs to compile again against those APIs and behave exactly as it does now: banners, report cards, the placeholder, the loading row, the swipe indicator and the partial list updates. Its host listener also needs a way for the fragment to ask that the event list be reloaded.

The fragment still uses the older surface of its collaborators. It reads `entries`, `insertStart`, `insertCount`, `hasLoadingItem` and `isNetworkWaiting` from `EventListResult`. It calls `adapter.a_4.e`, `a_4.c` and `d()` for notifications and `recyclerView.m0(0)` to scroll. It builds `DisasterCardAdapter.PlaceholderHolder` as if it were a nested static class and takes the opener from `eventOpener`. It treats banner items as `BannerItem` read from `BannerCache.items`. It uses `GroupReport.Lifeline`, `HaasLoginHelper`, `NotificationChannelUtil`, `UrlConfig.TOP`, `LoadEventsActionHandler`, `AnalyticsLogger.sendClickLog`, `UrlOpener.openUrl` and `presenter.updateJis`. All of these have been renamed or reshaped elsewhere. BannerLoader, for example, now casts `data.second` to a list of `EventItem`, and EventOpener calls `AnalyticsLogger.logClick`. Until the fragment follows, it does not compile.

I want a straight rename pass, not wrappers or compatibility aliases on the other types. The logic here is full of subtle ordering rules that I must not disturb. An empty page re-arms `needsRebind`. Range notifications go out once per rebind cycle, otherwise the whole adapter refreshes. The row at `insertStart - 1` onward is redrawn. The swipe indicator refuses to show while a loading row exists. So the mapping has to be one-to-one: `items` for entries, `pageIndex`/`pageSize` for the insert range, `isLoading` and `isRefreshing` for the two flags, and the real RecyclerView methods `notifyItemRangeInserted`, `notifyItemRangeChanged`, `notifyDataSetChanged` and `scrollToPosition`.

A few spots are more than a rename. `Consumer2` now exposes `accept`, so the presenter setter becomes that override. `LoadEventsBlock` no longer runs on construction, so `execute()` has to be called inside the coroutine. `PlaceholderHolder` is now an inner class, so it is created from the adapter instance, and the opener passed to both placeholder listeners comes from `cardAdapter.fragment`. In `removeLoadingItem`, `items.remove` probably needs the entry cast to `ListEntry` to pick the right overload. The return-right-after-remove pattern stays, so iteration never continues over a modified list. `isLoggedIn` is now a top-level function imported from the util package.

The async helper worries me most. `CommonUtils2.executeAsync` takes an `ExtendedCallback` with `onComplete` and `onError`, and I am mapping the background list rebuild onto the first and the detached-checked UI update onto the second. I still need to confirm that this callback runs those methods on the threads and in the order the old `doInBackground`/`onPostExecute` pair did. If it does not, the view code could touch the list from a background thread or never run.

The report card code follows the renamed layout fields: `subtitleView`, `iconView`, `countView`, `cardLayout` and `DisasterCardAdapter.SpacerHolder`. The in-app feed URL now comes from `TimeLineTab.TOP.buildUrl`. The `Listener` interface also gains a reload request, so every host that implements it has to add an override. That needs a look across the project. The channel checks move to `EventTextUtil.isChannelDisabled` with the same channel ids, and the normal channel still takes priority over the lift channel.

Tests should pin the adapter bookkeeping. A zero `pageSize` sets `needsRebind`. With `needsRebind` set and a positive page, exactly one range-inserted notification fires at `pageIndex`, followed by a changed range from `pageIndex + pageSize - 1`, and then `needsRebind` clears. Otherwise a full refresh happens. `removeLoadingItem` drops only the first loading row and clears `isLoading`. `setRefreshing(true)` is ignored while a loading row exists. The header banners should also hide when the cache's list is empty.